PlaybackStatsMessage still builds its message info from per-message pieces: its own builder class, separate enum verifiers and a separate info type. The other generated messages have moved to one shared builder, one verifier and one message-info type. This message should follow the same pattern so they all stay consistent and compile against the same types.

Right now PlaybackStatsMessage's dynamic-method switch returns a MessageInfoData in case 2. Its object-info array holds PolicyEnum.VERIFIER and EventTypeKey.VERIFIER. Case 4 returns a dedicated PlaybackStatsBuilder. Sibling messages such as SongStats, MessageConfig, SpeedDialSettingsMessage and ProtoRecord are being moved to RawMessageInfo (or f2a), EnumVerifier.VERIFIER and the shared builder ny9. That builder's name is unclear, but every message uses it. Leaving this file on the old types would leave it as the odd one out, and it probably breaks once the per-message classes go away.

I swap the info type, both verifier slots and the builder, and keep everything else the same. The array layout stays as it is: its positions and its empty strings keep their order, and cases 3 and 5 do not change. I still need to check whether anything else casts to PlaybackStatsBuilder. A test should confirm that newBuilder and case 4 yield an ny9 and that messages round-trip unchanged.